The Koin database module declares its qualifier placeholders as String, while BeanDefinition and the rest of Koin expect a Qualifier. The module should build cleanly against the real Koin API, like the other modules being fixed alongside it, so dependency wiring compiles and stays consistent.

In KoinModulesKt$databaseModule$1.invoke, two locals named str and str2 are typed String and set to null. Judging by the sibling modules, they are later passed into each BeanDefinition as the qualifier arguments. Koin's BeanDefinition takes a Qualifier there, not a String. The same mismatch appears in the fragments and applicationModule lambdas, and those get the same fix. Because both values are null, behaviour should not change. The problem is the declared type, which does not match the signature.

I'll keep the names str and str2 and only change their type to org.koin.core.qualifier.Qualifier, importing it next to the other Koin imports. Renaming them would touch more code for no benefit. I'll check any later reassignments to null in this method, since in the application module those stay typed as Qualifier. A test should confirm that the database module still registers its singles with null qualifiers, so that the DaoProvider and DatabaseProvider resolve by type as single instances.